With the local TSP config override turned on, the app reports Pilot as purchased and enabled from the local preference alone, even when the TSP has not granted it. The local switch should only be able to turn Pilot off, never grant a purchase the TSP has not made.

Today `isPilotPurchased()` and `isPilotEnabled()` in `_RealTspConfig` return `readPilotPurchased()` whenever `readForceLocalTspConfig()` is true. In that case the value from `internalTspConfig` is ignored entirely. So a debug preference can make Pilot look bought and enabled while the TSP's `pilot_purchased` flag is off. That is wrong, because the purchase belongs to the TSP. I could drop the local override for Pilot completely. But then nobody could switch Pilot off locally for testing, which is the useful half of the override. So I keep the local preference and AND it with the TSP value: the local switch can take the feature away, and only the TSP can grant it.

For enabled, the local side reuses the same purchased preference, since there is no separate local switch. So I AND that preference with `internalTspConfig.isPilotEnabled()`, not with the purchased value. Without the override, both methods still return the TSP value unchanged. A test should force local config on with the preference set and the TSP flags off, and expect false. It should also check that with the TSP flags on, turning the preference off makes the methods return false.